When a report is passed between screens or restored after the process is recreated, its fin details go missing. The fin type and shark count come back empty, even though they were present when the report was loaded from JSON. A report should come out of its parcel with the same fin information it went in with, so screens that show or edit those details keep working.

Report's writeToParcel writes its fields in a fixed order, ending with country. The protected Report(Parcel) constructor reads them back in the same order. The comment there calls this order the parcel contract. The extra field, which holds finType and numberOfShark, is never written and never read. Jackson fills it when parsing, but any copy made through CREATOR comes back with extra null. I'll write extra with writeParcelable after country and read it with readParcelable, passing Extra's class loader, in the same position. That keeps every existing field where it is, and I'll update the comment to say country and extra come last. writeParcelable handles a null extra on its own, so reports without fin data still round-trip. This assumes Extra itself implements Parcelable and writes finType and numberOfShark. I still need to check that in the model, or its fields won't survive either.

The test should parse a report from JSON with an extra object, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that finType and numberOfShark match. This pins down both the field order and Extra's own parcel code.